The shop screen has a toolbar only while searching. A product's page, a store's page and a category's page show no title bar and offer no way to share them. Products cannot be bookmarked from there, and a store's terms of service cannot be opened. The share links these pages should hand out are built from the user's link base and refer id. Every shop page except the purchases, which have their own bar, should show the toolbar. Each page should show the buttons that fit it, and those buttons must not linger after navigating elsewhere.

Today `ShopActivity` builds a toolbar only inside `openSearch`. There it calls `createToolbar`, lifts the `fragmentContainer` out of its parent and re-sets the content view as a vertical `LinearLayout`, with the toolbar above the nav host. Every other entry into the shop shows the bare graph. Share-related pieces already exist: `ShareProductCollector`, `ShareStoreCollector`, `DestinationShareCoroutine` and `ToolbarButtonClickListener`. They expect the activity to expose a toolbar, a base URL and a refer id, and the activity provides none of them. They also check destination ids and view-model members such as `shopProductDetailsFragment` and `currentCategory()` that probably no longer match the current navigation graph. So nothing ever shows share buttons.

My plan is to move the toolbar construction out of `openSearch` into its own step, `attachToolbar`, called in `onCreate` right after `setContentView`. It is skipped when the id type is `Transaction`, because the purchases screen has its own bar. `openSearch` then just wires the query listener onto the existing `mToolbar`. This keeps one reparenting path instead of two that could stack. `mToolbar` becomes a `lateinit` public property so the collectors can reach it. I need to check that `openSearch` is never reached on the transaction path, or the `lateinit` access will throw.

The activity should also expose `baseUrl` from the user's `sharableLinkBaseUrl` and `shareTemplate` from the user's first id, both falling back to empty strings. `viewModel` has to lose its `private` modifier. I'll add companion accessors in the same style as `getViewModelOf`, because `DestinationShareCoroutine` reaches the activity through static-style helpers.

I'll drive the buttons from the view model's flows, each collected on `lifecycleScope`. Products go to `ShareProductCollector`. Stores pass through `filterNotNull` first, since the store flow is nullable. `cartInfoFlow` feeds `DestinationShareCoroutine` with the current subcategory. A navigation listener first clears the buttons with `showButtons(emptyList(), null)` and then re-runs the category coroutine. That way a product's bookmark icon never survives onto another page, and the category page refreshes its share text. `showMoreInfo` stores the category as `viewModel.selectedCategory` and re-runs the coroutine too, because the category can arrive after navigation has settled. Two helpers build the icon sets. `showToolbarIcons` gives share plus a bookmark, filled if the product is already a favorite or was just added. `showShareMenu` gives share plus terms of use only when the store has terms.

The helpers need matching fixes. They should compare against `productFragment`, `storeFragment` and `shopCategoryDetailsFragment`. They should use `setTitle` on `ScreenView` and read `selectedCategory` in place of `currentCategory()`. They must also handle a null store both in the share analytics and when opening `TermOfServiceBottomSheet` with `replaceItems`. One ordering concern: the listener and collectors are registered before `loadPage` sets the graph, so an early emission probably just finds no matching destination and does nothing. The category coroutine re-runs on each destination change, so this should be harmless.

A test should sign in and open the main screen first, so the profile with the link base is loaded. It then deep-links into a category, opens a product, and taps the first bottom-bar button of `mToolbar`. It should assert that a chooser starts wrapping an `ACTION_SEND`. The text must begin with the product's title and contain the product link built from the user's base URL. That pins down the toolbar being attached, the product collector firing on the right destination, and `baseUrl` being wired through.